The ticket list screen's header setup creates a spacer LinearLayout with layout params and a background, but the spacer is never added to the list or used anywhere. This dead view clutters the code and keeps imports alive for no reason. I want it cleaned out so the fragment only builds what it actually shows, and the screen should look the same as it does now.

In the view setup of TicketListFragment, I build a TextView header with its text size, background and padding, and then add it to the list with listView.addHeaderView(tv). Between those two steps I also build a LinearLayout named lv from VXPMainActivity.getInstance(). It gets AbsListView.LayoutParams of MATCH_PARENT by the _20sdp dimension and the app background colour. Nothing passes lv to addHeaderView, addFooterView or anything else, so it never appears on screen. It looks like a bottom spacer that was planned and then left unused.

I'll delete that block, and with it the AbsListView and LinearLayout imports, which I believe nothing else in this file uses. I need to confirm that before removing them. I could wire lv in as a real header or footer instead, but that would change the layout, and the aim is only to tidy up. The TextView header, the ticket-response null checks and the adapter setup all stay as they are. The code has no behaviour to test here. I'll just check that the file compiles and that the list still shows its header and tickets with the same spacing.